The chat tests exercise text sending and forwarding, but nothing checks sending a picture. Today nobody verifies that when Alice opens a chat with Bob and picks an image through the "+" panel's picture button, the file is uploaded and Bob receives a picture message whose content is the uploaded file's URL, with the same bytes behind it. A regression in the picker request, the upload or the message type would go unnoticed. Add a job test for this flow. The "wait until the contacts reload after sign-in" step that several chat tests copy should also live in one place.

The chat job test signs Alice in, opens the message tab and waits for the contacts reload. That reload is the tab's first look after a sign-in, and it drops the users stored before. The wait is written inline: it reads the "fist_login_share_prefrences" preferences and polls until the "alice" flag is no longer true. The forward test carries the same block, and a new product-sending test needs it for "bob". I am about to write a fourth copy, so I'll move it into ChatTestSupport as waitForContacts(userName) and call it from each test. That keeps the odd preference name in one spot.

For the picture test I follow the shape of the existing session tests. Alice signs in, a chat service and a Bob peer start, and Bob sends a text so a session row appears. Clicking the row opens ChatMainActivity. I'd rather not drive a real gallery, so the test writes a small file named sample.jpg into the activity's files directory. Its bytes only need to round-trip, not decode as an image. Then it clicks chat_box_btn_add and chat_box_expra_btn_picture. The shadow activity should record a start-for-result, and the test asserts its request code equals ChatMainActivity.REQUEST_GET_BITMAP. I then feed back RESULT_OK with a "pathlist" string array list extra holding the file's path. That is probably the contract the picker returns, but I still need to confirm the activity reads that key.

On Bob's side, the peer waits for a body mentioning "sample.jpg". The test checks that the message type is 1 and that the content is a URL under the backend's baseUrl plus "files/", ending in sample.jpg. That pins down two things: the upload actually went to the test backend, and the message carries the server URL, not the local path. To prove the upload was faithful, the test opens the URL and compares the bytes read back against what was written. It closes the stream in a finally block.

There are some edge cases. If the pick result only carries data without the list extra, the activity may ignore it, so the extra name matters. The filename has to survive the upload for the endsWith check to hold, which assumes the backend keeps the original name. I still need to verify this. The test backend must serve uploaded files back under the same URL it hands out, and it may need work under "files/". The @After teardown already stops the service and closes bob, so the new test needs no extra cleanup.

Besides the support helper and the forward test's simplified setup, the import of AppTestSupport is needed here for backend().